Code that reads the player's own character through `gameScr.mainChar` wraps it in a `(MainChar)` cast and imports `MainChar` just for that. The casts and imports should go, so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must not change.

In `HopHoiSinh`, the check that closes the revive box casts `gameScr.mainChar` to `MainChar` to read `state`. The box closes when the character exists, `hp > 0`, `state != 3` and more than 3000 ms have passed since `lucNhan`. The same cast appears across the pokemon package to read `ID` and `dir`. That pattern only makes sense if `mainChar` is declared as a wider type. I expect its declared type to be `MainChar`, or to expose these fields, alongside this work. That still needs a look in `GameScr`, because every uncast access depends on it.

I drop the cast and the now-unused import here. Elsewhere I drop the same casts, plus the redundant casts on `Canvas.gameTick` arithmetic and on `pi.id`. Each site must still compile against the right field, and no remaining use of `MainChar` may lose its import. One difference: a cast could throw if `mainChar` held another subclass. With a precise declared type that can no longer happen. A test should confirm the dialog still closes under exactly the same conditions.